The runnable that TypingIndicator posts to refresh the peer's "écrit…" label is named as if it opens the store, which misleads anyone reading the typing code. Please give it a name that says what it does, showing the typing label, with no change in behaviour.

Today TypingIndicator posts a StoreOpenRunnable in two places. When the chat key matches the resolved peer, it posts one with kind 0 right away. When the label is shown, it creates one with kind 1, stores it in ChatFragment.pendingRunnable and posts it with an 800 ms delay. The replacement runnable calls TypingIndicator.showTyping for both kinds, so the old name says nothing true about that path. I am renaming the class rather than splitting it into two, because both kinds make the same call. I also keep the kind field and the switch so that call sites and behaviour stay the same.

The old class has to go, and every other reference to it needs a look. That probably includes whatever in ChatFragment cancels pendingRunnable. A test should confirm that a matching peer still posts immediately. It should also confirm that showing the label stores a runnable in pendingRunnable and reposts it after 800 ms, and that a non-matching peer posts nothing.